RouteSession only seems to notice when the last route in its list gets its connection back. When any other route turns healthy again, no refresh is requested. Every route's connection state should be watched, so that a recovery on any of them marks the session as needing a refresh.

The init block turns `rotas` into a flow with `asFlow()` and then uses `flatMapLatest` on each route's `isConnectado`. Since `flatMapLatest` cancels the previous inner flow as soon as the next element arrives, each earlier route's subscription is cut off almost at once. In practice only the last route's connection state is observed, so `needsRefresh` is set only when that route reports `true`. The goal was to watch all of them at once. The fix is to map the list to its `isConnectado` flows and `merge()` them, which collects every one at the same time. The `flatMapLatest` import goes away and `merge` is imported instead. The `asFlow` import is probably unused after this, which needs a look.

One point I still need to check: `distinctUntilChanged` now runs on the combined stream. Two different routes emitting `true` one after another would collapse into a single emission. A test should pin down that a non-last route going from disconnected to connected sets `needsRefresh`, and should decide what happens when several routes reconnect one after another.